Adding reference-line listeners to a cell currently accepts only one concrete listener type, so other switchable participants can't be registered per component. The registration path should accept any switchable listener, so that reference lines and similar per-panel behaviours can be wired up through the view controller.

Right now addEntries takes a Vector<Entry> and reads parent.listenersByKey as Vector<Entry>. It looks up the StateBroadcaster under the insert key. When StateBroadcaster.flag is 0, it either stores the new vector directly if the component has none, or appends each item not already contained. The element type is too narrow: callers such as the reference-line plugin now go through ViewController and its referenceManager. They probably need to hand over listeners that are switchable but are not Entry instances. I'll widen the parameter, the local vector and the loop variable to Switchable.

This only compiles if listenersByKey in StateBroadcaster is typed with Vector<Switchable>, which I still need to check and align. Anything else iterating those vectors and expecting Entry needs a look. A test should pin down three things: the initial put when no entries exist, duplicate suppression via contains, and the behaviour when the flag is non-zero.